In the interview record list, the pull-to-refresh and load-more indicators don't always finish correctly. The one that gets closed is chosen from the current page number, which may have changed during the response. The indicator matching the request that was made should always finish.

In the onSuccess callback of the room list request, the code clears recordLists when pageNo is 1 and fills the list. When a load-more page comes back empty, it rolls pageNo back by one, calls finishLoadMore and returns early. Otherwise it calls notifyDataSetChanged and picks finishRefresh or finishLoadMore by testing pageNo == 1 at the end. That test reads pageNo after it may have been changed. The rollback is not one such change, since its path returns before the test, but the middle of the handler probably adjusts it. So the end check can disagree with the kind of request that started, and the wrong indicator gets finished.

I will record isRefresh from pageNo before anything else runs and use it for the final choice. With a reliable flag, the empty-page path no longer needs its own finishLoadMore and return. It can roll pageNo back and fall through to the shared notify-and-finish code, so there is only one exit. A test should cover three cases: a refresh with data, a refresh with no data (finishRefresh), and an empty page 2. The empty page 2 should leave pageNo at 1, call finishLoadMore rather than finishRefresh, and leave recordLists unchanged. The failure callback probably needs the same check.